Two fields in the map-wide saved variables have names that say nothing about what they hold. One is `look_dsi`, the distance the player's eye ray is cast along the view vector. The other is `hfghgfhgfhfg`, which the tests check as a 0/1 view-shake state during the blood mimicer encounter. Anyone reading the tick procedures or the tests has to guess what these mean. Give both fields clear, descriptive names throughout the code. Existing worlds must still load the values they already saved for these fields.

The MapVariables class keeps a flat list of public double fields. Each field is read from NBT in `read` and written back under a string key when saving. `look_dsi` is the scale applied to the view vector when the player tick procedure clips a ray from the eye position to find `player_look_x` and `player_look_z`. It is set to 10, 4 or -1.3 depending on the branch, and a negative value casts the ray behind the player. `hfghgfhgfhfg` is asserted in the tests to be 1 while the mimicer is active and 0 afterwards, so it acts as a view-shake state. Neither name tells a reader any of this.

I'm renaming the Java fields to `look_distance` and `view_shake`, and I'm keeping the NBT keys "look_dsi" and "hfghgfhgfhfg" exactly as they are. Renaming the keys too would be tidier, but saved worlds already hold data under the old keys. `nbt.getDouble` on a missing key returns 0, so renamed keys would silently reset both values on load. Keeping the keys means this is a source-only rename with no change on disk. Adding an old-key fallback would be extra complexity for no gain.

Every reference has to follow the field rename or the build breaks. That includes both player tick procedures: the ray-casting calls, the branches that assign 10, 4 and -1.3, and the comments that explain `look_dsi`. The test class's assertions on `hfghgfhgfhfg` must change too. Whatever else reads or writes `hfghgfhgfhfg`, probably an overlay or camera procedure, still needs a search so nothing is left on the old name. Any client sync code that serializes through `save`/`read` picks up the rename for free, since it goes through the same keys.

The existing tests already pin down the behaviour once they use `view_shake`. It should be 1 ten ticks after the summon, 0 after the long tick run, and 0 after death. A round-trip check would also help. It should write the variables, confirm the compound still holds "look_dsi" and "hfghgfhgfhfg", and read them back into `look_distance` and `view_shake` with the same values, so the save format stays stable.